When a Masters, Ph.D or OTC fee definition is saved with two fee lines and then submitted from the fee definition page, the lines do not come back correctly. Each line is stored under a community, a Ph.D status or a scheme, and OTC lines also carry a payable mode. On submit, the page should post every line back under the same key it was saved with, and with its payable mode, so the definition is submitted with the lines it had. A regression test should cover all three kinds, because this round trip between the page and the save is easy to break again.

The save reads the posted feeDetailXml. Each row's instituteCategorySK holds a comma-separated list, and each entry becomes one line in edu_allowance_fee_detail. Which column holds the key depends on the kind of fee: community_sk for Masters, phd_status_sk for Ph.D and scheme_sk for OTC. The payableMode from the row is stored alongside. The XML answer returns each line inside a FeeDetails element, with the key under communitySK, phdStatusSk or schemeSk. When the page rebuilds its rows for a later submit, it has to read the key from whichever of those names is present and send payableMode back. If it looks only at instituteTypeSK, a Masters, Ph.D or OTC definition goes back with an empty key list and loses its lines on submit. The OTC row would also lose its payable mode.

What I want the test to pin down is that round trip across the page and the action together. Testing only the action with hand-written keys would not catch the real failure, which is a mismatch between the names the answer uses and what the page posts back. I can't run the JSP in a unit test. So I read the view's text and check two things. First, it falls back through instituteTypeSK, communitySK, phdStatusSk and schemeSk in that order. Second, the row builder emits payableMode from row.mode. Then I imitate the page in Java. I save once, pull the keys out of AcademicSupport.written with the existing tag helper, rebuild the feeDetailXml from them and the answer's payableMode, and post "submit" with the same form.

I loop over a table of three kinds. Masters is category 2, course type 2, with series FEE_DEFINITION_MASTERS and prefix FDM. Ph.D is category 2, course type 1, with FDP. OTC is category 3 with no course type and FDO. Each entry also names the key column to query, and PurchaseSupport.numberSeries sets up each series. I carry the definition SK and number from the save answer into the form, so the submit acts on the same row.

Setup needs some care. The default approver's role comes from the first employee of the clerk's party, and the fee clerk here has no company. So I insert person 9357, whose key sorts before the clerk's 9361, into party 2 with an active primary role 1. I also set the session profile's department and primary role. Cleanup goes in a finally block. It detaches the party and marks the role INACTIVE rather than deleting rows, so other tests sharing the data are not disturbed by a half-finished run.

There is one edge case in rebuilding the keys. Splitting the answer on FeeDetails leaves a leading chunk that holds none of the key tags. Its concatenated key is empty, so I skip it and add commas only between real keys. Joining the three tag lookups works because a line carries only one of them. The payable mode is taken from the first occurrence in the answer, which matches the single-row post.

The assertions check that process_status is Submitted, with the action's answer as the failure message so a rejection shows why. They check that the definition number starts with the kind's prefix. They check that the key column aggregated in order over the definition's lines is exactly "5 6", which shows both lines survived under the right key. Finally, they check that the OTC line for scheme 6 kept CONSOLIDATE as its payable mode.